The parameter naming in `applyMapStyle` is confusing. It calls the GoogleMap argument `mapHandle` when it is just the map. Related classes have a similar problem: they call AppCompatActivity parameters and fields `packageActivity` or `dialog`. These names should say plainly what each value is, so readers don't misread it. Behavior must not change.

`applyMapStyle` takes a GoogleMap named `mapHandle`. It sets the map type from `gridSize.width`. If `gridSize.height` is not 2, it clears the style with null and returns. Otherwise it reads raw resource 2131755008 and applies the text as the style. The name `mapHandle` suggests some indirect wrapper rather than the map itself, so I'm renaming it to `map` in the signature and at its three uses. The control flow and the resource read stay as they are.

The rename is local to the parameter, so callers that pass arguments by position are unaffected. Alongside it, I'm giving AppCompatActivity values a consistent name, `activity`, in BackPressedCallback, DismissClickListener, LiveDataBinder and DialogClickListener. DismissClickListener's public field `dialog` becomes `activity`, so any code reading that field probably needs updating, and I'll search for it. No new tests are needed; existing behavior tests for map styling and back navigation should pass unchanged.